The receipts tests drive the screen by calling performClick and performLongClick on views directly. That fires the click listeners even when a view is hidden, covered, or sits at a spot a finger couldn't reach. So a layout regression that hides the "paid fines" button or makes a receipt card untappable can still pass. The receipts flow should be exercised the way a person uses it on a phone-sized screen: open the profile tab, tap "paid fines", tap a receipt to open its PDF, and hold a receipt to have it mailed.

Right now `receipts()` finds `navbar_profile` and calls `performClick()` on it. It then grabs `btnPayedFines` from the shown `TabProfileFragment` through `requireView()` and clicks that the same way. In the test body the receipt's `cardView` gets `performClick()` for the PDF and `performLongClick()` for the mail. None of these check that the view is shown, laid out, or actually receives touches at its position. The test proves the listeners work, not that a user can trigger them.

The sibling tests are moving to a shared `touch()` extension in the app's test package and a `PHONE` qualifier set through `@Config`. I'll follow that here. Annotating the class with `@Config(qualifiers = PHONE)` gives Robolectric a real phone-sized screen, so layout positions mean something. Swapping `performClick()` for `touch()` on the navbar item, the "paid fines" button and the card makes each tap go through the window's touch dispatch. A hidden or covered view then fails to react, and `waitFor` times out instead of passing quietly.

The "paid fines" button needs more care than a plain swap. `requireView()` throws if the fragment's view isn't created yet, and the button may exist before it's visible. So I'll wait on the whole chain and return the button only when it's non-null and `isShown`. That way the tap lands after the profile tab has settled, not on a half-built view.

The long tap has no shared helper I can reuse, so I'll write a private `longTouch()` in this file. It finds the view's position with `getLocationInWindow` and aims at its centre. It builds an ACTION_DOWN and later an ACTION_UP with the same down time, and dispatches both to `rootView`. After each event it advances the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long-press callback posted on DOWN fires before UP arrives. Using `idleFor` on the main looper's shadow, instead of sleeping, keeps this deterministic under Robolectric's paused looper. Recycling each MotionEvent after dispatch follows the usual contract. The second idle after UP is probably harmless and lets any posted work run.

There are edge cases. If the card sits partly off-screen, the centre could fall outside the window. The item here is the first in the list, so that's probably fine on a phone layout. Dispatching to `rootView` rather than the view itself is deliberate, because parents such as the RecyclerView then get their chance to intercept, as they would for a real finger. I should check that the UP after a long press doesn't also count as a click. Otherwise `nextStartedActivity` would pick up a second intent, though it is read before the long tap anyway.

The assertions themselves stay the same. They check the ACTION_VIEW intent, the PDF content type of the opened link, the `fine_request_receipt` toast, and the last mail in the backend's `state.json` going to `user@example.org` with the same link. With real touch dispatch they now also pin down that the navbar item, the button and the card are reachable on a phone screen, and that a held touch, not just a listener call, sends the mail.